The progression screen's coordinator uses field, method and parameter names that describe the wrong thing. The background music controller is called an ad controller. The sound effect controller is called a navigator. The interstitial ad helper is called a state store. The lifecycle hooks called from the activity's onStart and onPostCreate are named after pausing and restoring state. The flag passed to refresh the fuel state is called an ad flag. Anyone reading or wiring this code is misled about what each piece does. I want names that match their types and call sites, with no change in behaviour.

The coordinator holds a BgmController in a field named adController, a SoundEffectController in one named navigator, and an InterstitialAdHelper in one named stateStore. It gets the first two from activity getters named getAdHelper and getManager. It passes them into each screen fragment through setBackgroundMusicManager and setTrackingManager. The activity's onStart calls onActivityPause, which is empty. The activity's onPostCreate calls restoreState, which only hands the interstitial helper to the fuel fragment. refreshFuelState takes a boolean named isAdEnabled and forwards it straight to applyFuelChange. None of these names says what the value or call really is. The constructor's doc comment repeats the confusion by telling callers to set the "state store" before restoreState.

The cause is plain misnaming, not a logic fault, so the fix is a rename throughout. The fields take the names of their types: bgmController, soundEffects and interstitialAdHelper. The lifecycle hooks are named after the activity callbacks that invoke them, onStart and onPostCreate, so the activity reads as a one-to-one delegation. The boolean becomes noConsume, because the fuel fragment treats it as whether to skip consuming, not as anything about ads. Adding comments beside the old names would leave every call site misleading. Keeping the old methods as deprecated aliases buys nothing, because the only callers are within the project and change together.

The rename reaches beyond this class. ProgressionActivity needs its getters renamed and its calls to setStateStore, onActivityPause and restoreState updated. BaseScreenFragment needs its two fields and setters renamed, because every fragment chain here calls them. GleanFuelFragment needs its helper field and setter renamed. While there, its BgmController calls should read correctly: where it calls pauseBgm on resume, the intent is to start the music, and setMusicEnabled(true) is really about looping. Those names live on BgmController and should be renamed there too. RecollectionManager has the same adController and navigator misnaming and lifecycle-misnamed methods, so it should follow the same scheme. The interface that declares refreshFuelState probably still calls its parameter isAdEnabled and needs a look to match.

The edge cases are about keeping behaviour identical. The new onStart stays empty. onPostCreate must still pass the helper that was set before it ran, so the ordering rule in the doc comment carries over, now naming setInterstitialAdHelper and onPostCreate. The activity builds the presenter with the helper before onStart, so that order holds. The fuel fragment still shows the interstitial only if the helper is non-null and the tally reports at least one consumed fuel. refreshFuelState must forward its flag unchanged, and the gauge must still read the stored total checked count.

A test should pin down the wiring rather than the names. After construction, each of the three fragments holds the activity's music controller and sound effect controller. After setInterstitialAdHelper and onPostCreate, the fuel fragment holds that same helper. refreshFuelState passes its boolean through to applyFuelChange as given. Any other call sites across the project compile only if every caller was updated.